Throwing a Mine Petal from the off hand currently does the wrong thing. The petal count is taken from the main hand, and whatever is in the main hand gets overwritten with petals. The petal in the throwing hand should be used up, and the other hand should be left alone.

Right now MinePetalItem.use spawns the projectile and then calls MinePetalRangedItemShootsProjectileProcedure.execute with only the entity. The procedure builds a new petal stack sized to the main-hand count (m_21205_) minus one, then writes it into InteractionHand.MAIN_HAND. An off-hand throw therefore reads the wrong stack and clobbers whatever the main hand holds, such as a sapper tool. The off-hand stack never goes down. The fix I want is to pass the hand that use already receives down into execute. The procedure can then read m_21120_(hand) and write back to that same hand. That is simpler than having the procedure guess which hand holds petals, which could go wrong when both hands hold them.

The existing main-hand behaviour stays intact. Holding 5 leaves 4, and holding 1 leaves an empty stack. I'll extend the existing test. It puts SAPPER_TOOL in the main hand and 3 petals in the off hand, then throws from OFF_HAND. It asserts the main hand still holds the sapper tool and the off hand holds 2 petals. Any other callers of execute will need the new argument, so I should search for them.